Several activities build the same error dialog by hand on a failed request: title, colours, font, light theme and OK button. The copies have already drifted apart. Failure messages should use one shared dialog style everywhere, so that it looks the same across screens and can be changed in one place.

In CustomerEditProfileActivity's failure callback, OnFail dismisses the progress dialog and casts failMessage to String. If the activity isn't paused, it builds a MaterialDialog with the flat_regular typeface, the error title in the fail colour, 2f line spacing, a light theme, an OK button and dark_dialog_text_color for the positive button and content. RegistrationFirstStepActivity repeats this but also sets a negative colour with no negative button. CheckoutServiceActivity uses a stripped-down version with no typeface or content colours. These activities all extend BaseActivity, so I'll put a public showErrorDialog(String) there. A separate utility class taking a Context would work too, but the base class already holds the shared helpers.

Each call site keeps its own guards, such as isPaused() here and the progressdialog null check in registration. I'll drop the now-unused MaterialDialog and Theme imports from callers where nothing else uses them; this file's imports still need a check. A test should confirm that a failure while not paused shows a dialog with the error title and the given message, and that nothing shows when paused.